Callers of Tools.getNetStatus compare its result against bare integers, 3 for no network and 1 for wifi, across the preview, search, settings, sharing and messaging screens. Readers have to rely on scattered comments like "3: no network, 1: wifi" to know what the numbers mean, and a typo or a change in the status values would go unnoticed. The network checks should read by meaning instead of by magic number. Every screen should behave exactly as it does today.

Today every network check calls Tools.getNetStatus and tests the int it returns against literals. In this activity, the retry click handler re-adds failedTask straight away when the status is 3 or 1. ExceptionProgress shows the open_file_failed_for_network toast on 3. For any status other than 3 and 1 it opens a confirmation dialog that quotes the size. On 1 it asks only when fileSize is at least 10 * 1024 * 1024. The comments exist only to decode those numbers, and other classes such as FilePreviewHelper, SearchActivity and CommentFragment repeat the same literals.

I want named constants on Tools, one for the no-network status and one for wifi, and every comparison rewritten to use them. I'm not switching to an enum or to boolean helpers like isWifi. getNetStatus returns an int that many callers already compare, so named int constants keep each condition's shape and the exact equal and not-equal logic. That leaves the edit mechanical and easy to review. The constants must hold exactly the values 3 and 1, because the meaning of every branch depends on that. Each condition keeps its current sense: "not NONE and not WIFI" still covers every other status, including the cellular case the 3g messages refer to.

Beyond this file, every other caller that compares getNetStatus to 3 or 1 needs the same replacement, including ones not listed here. I need to search the project so no literal is left behind. Stale comments such as "3: no network, 1: wifi" can stay or be trimmed. A test should pin the constant values to the ints getNetStatus returns. It should also check that the wifi path still asks at 10,485,760 bytes and starts at once for smaller files.